The product detail screen's tests leave two behaviours unchecked. They never confirm that the "similar products" section appears when a product loads. They also never cover a logged-out user who taps "add to cart" or "favourite". That user should be sent to the login screen rather than having the action silently fail or error out. Without tests, a regression in either place would go unnoticed.

The existing ProductDetailActivityTest loads a product from the stub server and checks the review comment and the cart badge count against the fixture data. It then exercises the variant sheet. It does not assert anything about the similar-products block (layout_similar), so that view could end up hidden and no test would fail. I'll add a visibility check right after the cart-number assertion in the main load test. That test already waits for the detail data, so View.VISIBLE is what it should see there. That placement also avoids timing problems.

For the logged-out path, the suite's favourite tests probably run with a stored logged-in session. I'll clear it by calling Utils.saveAppInfo with an empty string on the application context. Then I open product 1001003 and click btn_add_to_cart, and Robolectric's shadowOf(detail).getNextStartedActivity() should name LoginActivity. I do the same for btn_favorite. getNextStartedActivity consumes each intent as it reads it, so the second assertion checks the favourite click by itself rather than reusing the cart intent. I'm testing the redirect only, not what the login screen does. The one new import is LoginActivity. I still need to confirm that an empty app-info string is how the activity decides the user is logged out.